The square screens decide whether a login succeeded by comparing the login result code against a bare 1001. That literal is also used as a request code and as an upload result, so the meaning is unclear and easy to break. The logged-in check should refer to the login screen's own definition of success.

Today SquareMainActivity's onActivityResult handles request code 1001 when data is non-null, and treats a result code of 1001 as logged in. It then calls onLoginStateChanged, passing whether that differs from loggedIn. MomentDetailActivity and UploadMomentActivity repeat the same literal check. The number carries no meaning at the call site, and it collides with the request code 1001 in the line above. A reader can't tell which 1001 belongs to the login screen.

I'll compare resultCode against a named constant on AccountLoginDialogActivity, RESULT_LOGGED_IN, and add that import. The constant needs to exist there with the value 1001 so behaviour doesn't change. I'm leaving the request code literal as it is, because it belongs to this caller, not the login screen. The same swap goes into the other two activities. In UploadMomentActivity, the upload's own setResult(0x3E9) becomes plain 1001, since that isn't a login result. A test should confirm that result 1001 still counts as logged in and any other code does not.